When a voice change succeeds but the server's response body is missing or can't be parsed, the music detail screen shows a toast reading "null". Users should see no toast in that case, and the real server message whenever one exists.

In two success branches of MusicDetailActivity, after a voice is applied and tvVoice is updated, the code calls toast with message?.message.toString(). When message is null or its message field is null, the safe call yields null, and toString() on that gives the literal string "null". That string then goes straight to the user. A comment on the first call site already notes this. The second call site has the same pattern and needs the same fix.

I want to toast only when there is real text. So I'll switch both calls to message?.message?.let and skip the toast otherwise. I prefer this to falling back to a generic string, because the voice label already shows that the change worked. The stale comment goes away too. If the server sends an empty string, that still shows an empty toast. Tests should check that a null body or null message produces no toast, and that a non-null message is shown unchanged.